The playlist manager services hard-code two values as bare numbers. One is the default maximum playlist age, written as 86400000L. The other is the shared-preferences mode, passed as 0. A reader has to work out that the first is one day and the second is private mode, or trust a comment to say so. Several copies of this service follow the same pattern. The literals should be replaced with the platform's named equivalents so the intent is plain in the code itself. The behaviour must not change: a one-day default age and private preferences.

In this class, onHandleIntent reads the MAX_AGE_MILLISECS extra with a fallback of 86400000L. The comment above that call explains it as 24 hours and says 0 or less accepts any age. The status preferences are opened with mode 0, both in setStatus and in the static getStatus reader. The values are correct, but the meaning is only in comments. In one sibling class, a comment sentence exists solely to say that mode 0 is MODE_PRIVATE. I want the code to say it directly.

Android already provides both names. DateUtils.DAY_IN_MILLIS is exactly 24 × 60 × 60 × 1000, and Context.MODE_PRIVATE is 0. Using them keeps the bytecode-level behaviour identical. I prefer them to a private constant in each class because the sibling services would each need their own copy. The platform names are also the ones a reader already knows.

I only need one new import, android.text.format.DateUtils. Context is probably already imported, because getStatus takes a ContextWrapper and the class refers to Context elsewhere. I should confirm that before building. The existing comments about 86400000 ms and "0 or less" still hold, since the numeric meaning does not change. I leave them as they are, because the zero-or-less rule refers to the extra's value, not the mode.

The same edit belongs in the other playlist manager variants so they stay consistent. In the sibling where a comment sentence exists only to translate mode 0, that explanation can be dropped.

A test should pin down the following:
- with no extra, a playlist just under one day old loads, and one older than a day is rejected;
- a status written by setStatus is read back unchanged by getStatus;
- getStatus still returns UNKNOWN when nothing has been stored.